The presenters use mismatched names. Some lifecycle hooks are called onCreate/onDestroy, others onAttach/onDetach or subscribe/unsubscribe. Amount formatting is also split across helpers with different names. I want one consistent lifecycle naming and one formatting helper for amounts, so the presenter code is uniform and easier to maintain.

SuccessPresenterImpl has empty onCreate and onDestroy overrides. The lifecycle methods elsewhere are being unified as start and stop: the confirm and QR presenters move their cleanup of the subscription container into stop. So I rename this presenter's hooks to match. The SuccessPresenter interface probably declares the old names and has to change with it, since @Override will fail otherwise. Any view that calls onCreate or onDestroy on this presenter also needs a look. The bodies stay empty, so behaviour does not change.

The total is built with FormatUtils.formatPlainLong and placed into R.string.common_currency_no_empty. Other callers are moving to FormatUtils.formatNumberString for the same kind of amount. I use that here too, so the same value is formatted the same way across screens. I still need to check whether formatNumberString accepts the type that getTotal returns and whether its output matches what formatPlainLong produced. A test should check the formatted total string for a known total value.